The first-run setup test checks the storage choice and that the map opens, but it never checks that the map's loading indicator goes away once the map is ready. We want that covered, so that a spinner stuck over the first map after setup gets caught.

Today InitialSetupTest runs the first-run flow. It confirms that the map storage path sits under the app's files dir, that chosenStorageType is 1, and that the map activity's intent carries selectFreeMap as false. After that it stops. Nothing checks what the user sees on the map screen, so a loading indicator that never hides would go unnoticed. That is the need: a regression guard on the end state of first run. No production code changes here, only the test and its header comment.

The indicator hides only after the engine has the map up, which is probably asynchronous. A one-off visibility assert right after launch would be flaky, so I use App.waitFor with a condition that R.id.map_loading_indicator reaches View.GONE. I want GONE exactly, not INVISIBLE, since that is the state I mean to pin. The file also needs the View import if it isn't already there.